The hex-digit conversion in the Numeral class is hard to read. It subtracts bare numbers like 48, 97 and 65 and adds the character '\n' to mean ten. The wanted outcome is that the digit arithmetic reads plainly as character offsets, with identical parsing results for every hex digit.

The loop walks `raw` from the last character to the first. It turns each hex character into its digit value, and for anything outside 0–9, a–f and A–F it returns `raw` unchanged. It then accumulates `value2` by adding the digit multiplied by 16 raised to `j`. The arithmetic is correct. But `s - 48` hides that it means `s - '0'`. `(s + '\n') - 97` reads like a newline is involved, when it is only the value 10 combined with the code of 'a'. The 'A' branch has the same problem with 65. A reader would have to check an ASCII table to trust it.

I'll write the offsets as character literals and use the integer 10 for the letter offset. That makes each branch read as "digit minus base character plus ten", and the results stay numerically identical. I'm leaving the control flow and the odd `s < 'A' || s > 'F'` ordering alone to keep the change behaviour-free. A test should check the boundary digits 0, 9, a, f, A and F, plus a mixed-case string, and that an invalid character still returns the input untouched.